Reports get lost, duplicated or stuck when the report cache is used from more than one thread. Callers record events on their own threads while upload results come back on another, and they all read and change the same upload state and pending-record queue with no coordination. Separately, if writing pending records to the cache file fails, the flush carries on as if it had worked. The cache should stay consistent under concurrent use and recover cleanly from a failed write.

ReportCache keeps mutable state spread across several fields: the uploading flag, needsUpload, lastUploadTime, mFile and the pendingRecords queue. record, recordWithThrottle and flushPending read and change these fields together, and so do the upload callbacks onUploadSuccess, onUploadFailure and onUploadAbort. The callbacks probably run on a network thread, so a record call can see uploading as false just as a callback resets it, or two flushes can drain pendingRecords at the same time. Atomics or a concurrent queue would not be enough, because the fields have to change together as one step. So I will make each of these methods synchronized on the instance. The callbacks call flushPending while holding the lock, and Java locks are reentrant, so that is fine. It is still worth checking that no upload can call its callback back on a different thread while the caller waits inside record, because that would deadlock.

In flushPending, a failed ReportFileUtils.writeAll leaves needsUpload as it was but still falls through to the code that walks the batch and finishes the flush. That probably drops the records or leaves uploading stuck. On failure I will clear the batch, reset uploading and return early, so the next record or callback can try again. I still need to confirm whether the failed batch has already been taken out of pendingRecords. Tests should run many concurrent record calls with interleaved success and failure callbacks and check that no record is lost or sent twice. A test should also make writeAll fail and check that uploading ends up false.